VideoChattingService writes its log lines through Logs.info and Logs.d. Across the app these older Logs calls are being replaced by the tagged level methods. The service should log the same way, so that its lifecycle and failure messages carry a clear tag and level.

Today the service logs onBind and onDestroy() with Logs.info. It logs a failed startForeground with Logs.d. Each call passes the simple class name as the tag. The error case matters most. An exception caught while starting the foreground service is logged at what looks like debug level, so it can easily be missed when someone reads the logs. I'll move the two lifecycle messages to Logs.infoWithTag and the exception message to Logs.warnWithTag. The messages and tags stay exactly as they are. Warn fits because the catch swallows the exception and the service keeps running; error would overstate it.

The activity and presenter code are being moved to the same tagged methods, so this keeps the project consistent. Once every caller is moved, the old Logs.info and Logs.d methods may have no callers left. Whether they can be removed still needs a check.

Nothing in the service's behaviour changes. A test would only confirm that the startForeground failure path logs at warn level with the same tag and message text.